The screen LED editor's preview image does not sit where the screen LED is actually drawn. The editor runs with a status bar and its toolbar takes up space in the layout. Because of that, the position the user picks in the preview and the stored position of the LED disagree, and the LED appears offset on the real blink screen. The editor's preview should land on the same screen coordinates that get saved for the source and that the screen LED later draws at. Users can then trust what they place.

In its onCreate, ScreenCustomizationActivity calls setContentView on the screen_customization layout without changing any window flags. So the status bar probably pushes the content down. Per-app position values are stored under PrefKeys.getPosXKey and getPosYKey. The blink screen draws the LED at those coordinates in a full-screen window, while the editor's preview sits inside a window offset by system chrome. I think the mismatch comes from the window, not from the arithmetic. The neat fix is to give the editor the same full-screen window as the blink screen by adding FLAG_FULLSCREEN before setContentView. The layout's own toolbar should then lie over the preview instead of displacing it. I could instead subtract status-bar and toolbar heights when saving, but that keeps two coordinate systems alive, and it breaks as soon as the chrome size changes. Matching the window keeps the stored values literal. I still need to check that the layout actually overlays the toolbar and does not stack it above the preview.

I want a Robolectric test in ScreenLedTest. It opens the editor for a source AppInfo passed through the APP_INFO_GUI_KEY extra. It clicks the rightHorizontalFactor and bottomVerticalFactor controls, so the position is non-trivial and not at the origin, and idles the main looper. It reads back the saved x and y, and asserts with assertArrayEquals that layoutImage.getLocationOnScreen equals exactly those values.

The test should then close the loop through the renderer. It draws the screen LED showing red and checks two pixels, using half the preview drawable's intrinsic width as the centre offset. The pixel at the saved position plus that offset must be red, and a pixel just above the saved y must stay black. This pins both the editor's placement and the LED's drawn location to the same coordinates.